View lookups in WebsiteActivity, and across the app, still cast every `findViewById` result to its view type. The compiler and lint flag these casts as redundant, which clutters the code and the warning list. They should go without changing behavior.

In `WebsiteActivity.onCreate` each lookup is wrapped in an explicit cast: `(WebView)`, `(TextView)` and `(ImageView)`. The result is assigned to `webviewtermsconditions`, `txtheadername`, `imgBack` and `imghome`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. The fix is to drop the cast and let inference do the work. I considered view binding or a helper method, but either would be a wider refactor than a cleanup calls for. The same pattern appears in `TermsConditionActivity`, `PreSignUpActivity`, `GalleryImageViewActivity`, the event search adapter and `CardUtils`, so I am sweeping those in the same pass.

One edge case matters. Inference only works when the lookup is assigned to a typed field or local. A lookup used inline in an expression would keep needing its type. Runtime behavior is the same, because a view of the wrong type still fails with a ClassCastException at the assignment. There is nothing new to test. A build with the warning count dropping is enough, along with a quick launch of these screens.